The tool-side command server hardcodes the 3-second timeout it waits for the agent's initial hello. Related tuning numbers elsewhere are also hardcoded: queue capacities, slider bounds and a serialization marker byte. These should be named, shared values so they can be found and tuned in one place.

In ToolCommandServer.connectWithAgentServer I save the socket's current SO timeout. I then set it to a literal 3 * 1000 milliseconds while the DataInputStream reads the agent's greeting. That number carries no meaning at the call site. I'll move it into a UI timing constants class, CollectionSpyTimesAndDelays, as INITIAL_HELLO_TIMEOUT, keeping the same 3000 ms value so nothing changes behaviourally. The saved initialTimeout is probably restored after the handshake, which I should confirm stays intact. The unused BufferedInputStream import can go while I'm here.

The same cleanup applies in other places. The -84 first-byte check in CommandReceiver becomes a PersistencyKit constant. The 500-item class-patcher queue and the 15000 event queue default become CollectionSpyLimits entries. The preferences slider takes the same default, plus min and max limits, so the agent default and the slider can't drift apart. A test should pin that the hello timeout is still 3000 ms and that the default capacity falls within the slider's min and max.